The delete-schedule-entry dialog and its Builder are hard to read because null checks go through single-letter helpers: Intrinsics.f for parameters and Intrinsics.e for returned values. The title in the AlertDialog builder chain is set through an equally terse call, v. A reader cannot tell what these lines do without looking up each helper. The same names appear in several other dialogs and view holders. The wanted result is the standard descriptive names for these calls, so the null checks and the title are clear at a glance. Runtime behaviour and messages must stay exactly as they are.

Today the class checks for null in two ways. The constructor, show(FragmentManager), the Builder constructor and both the list-selection and confirm lambdas call Intrinsics.f(value, "name") to reject a null parameter. build() calls Intrinsics.e(dialog, "...") on the created AlertDialog. The builder chain in build() opens with .v(resources.getString(...)), which from its position and the string passed in is probably the title setter. Every later step in the chain (t, l, r, a) is also a single letter, so the whole block reads as noise.

The fix is to call the same operations by their descriptive names. That means Intrinsics.checkNotNullParameter for the parameter guards, Intrinsics.checkNotNullExpressionValue for the check on the created dialog, and setTitle on AlertDialog.Builder. I am not changing any logic. The argument order and the message strings stay exactly as they are, including the long "Builder(context)\n ... }.create()" text with its escaped ellipsis, so any error that gets thrown reads the same. I'm renaming rather than removing the checks or wrapping them in a local helper. Renaming keeps the fail-fast behaviour on null arguments and matches what the other dialog and view-holder classes are moving to. A local wrapper would just add another name to learn.

I'm keeping the scope narrow. I'm only renaming the calls whose meaning I'm sure of. The list-setting, button and create calls in the chain (t, l, r, a) stay as they are for now, because guessing wrong about which overload they map to could change which button or list style is used. Before relying on the new names I still need to confirm that the Intrinsics class the project links against exposes checkNotNullParameter and checkNotNullExpressionValue with (Object, String) signatures. I also need to confirm that setTitle(CharSequence) returns the same Builder type, so the chain still compiles and continues into t.

On edge cases, the Builder's selectedIndex starts at 0 and the single-choice list is created with 0 checked, so the first string is the default choice. The confirm lambda switches on selectedIndex and returns for any other value. None of this is touched. The negative-button lambda build$lambda__2 has no null check today, and I'm leaving it alone. Some other files still use a differently named e helper, and those probably need their own pass later.

A test should pin down that behaviour is unchanged. Passing null to the DeleteScheduleEntryDialog constructor or to Builder should still throw, with the parameter name in the message. build() should return a dialog whose title is the expected string resource. Selecting the second item and then confirming should trigger the action for choice 1. Confirming without touching the list should trigger the action for choice 0. show(fragmentManager) should still use the "DELETE_SCHEDULE_ENTRY_DIALOG" tag.